Warnings and errors logged by the user-auth code only reach Logcat, and only when logging is enabled. From a user's device we never see them. We want every warning and error kept and sent to the backend with the device's user id, so field failures can be diagnosed.

Right now Logger's logWarning, logError and logErrorTagged just call Log.w or Log.e. They do that only when ENABLED is true, so in builds where it is off, nothing is recorded at all. I'm adding a static buffer that holds each message with a timestamp and level, plus a push routine that posts the buffer with the user id. Logger has to feed that buffer on every warning and error. The call sits before the ENABLED check, so entries are captured even when Logcat output is turned off. For the tagged variant I fold the tag into the message as "tag: msg", because the buffer only keeps level and text. Debug messages stay out to keep the payload small.

The push copies the pending list and clears only that many entries once the backend answers. So anything logged while the request is in flight survives, and a failure keeps everything for the next try. The buffer has no cap, so this needs watching. Something still has to call pushLogs, and a log-push URL has to exist in ServerUrls. Tests should check that each Logger level adds exactly one entry whether or not ENABLED is set, and that a push which succeeds keeps entries added after it started.